After I add a drawing to a card and save it, the page doesn't respond to my finger anymore. I tap the new drawing sticker and nothing happens: it doesn't get selected and no frame with handles appears. The drawing screen leaves the page frozen when it closes. Saving a drawing should put it on the page and make the page fully interactive again, so a single tap on the drawing selects it and shows its frame, the same as with any other sticker. Without that I can't move, resize or delete the drawing I just made.

Today DrawingFragment's save path captures the drawing view into a bitmap. If both that bitmap and editorResultHandler are non-null, it calls editorResultHandler.saveBitmap and then runs exitScreen. Nothing on either path tells the host page that the drawing screen has ended. Whatever froze the page's touch handling when drawing began probably stays in force, so taps on the sticker canvas never reach the StickerView. The existing tests already check that the drawing lands on the page and spans the view's height. They never touch the page afterwards, which is how this went unnoticed.

The fix belongs in DrawingManager. It needs a save listener that the host sets, which takes the captured bitmap, plus a close listener. DrawingFragment calls the close listener from the exit path, right after the isExiting guard, so the page is unfrozen no matter how the screen ends: save, back, or cancel. A save-only hook would miss the other exits. When a save listener is set, it takes priority over editorResultHandler, and that handler stays as the fallback. I could restore touches inside saveBitmap instead, but that would leave a cancelled drawing with a dead page. The host editor also has to register both listeners. That code still needs a look, to make sure the freeze and unfreeze pair up and that a double exit can't unfreeze twice. The isExiting early return should cover that.

One edge case is that the save listener gets the bitmap even when captureView returns null. The host has to tolerate a null drawing.

The test should act like a real finger and not call the StickerView directly. It taps the centre of the drawing through the decor view, so the tap has to go through ZoomLayout. To find where that is on screen, I take the sticker's mapped centre relative to the zoom layout, map it through zoomMatrix, and subtract getPosX and getPosY. I send a down and an up there with the existing EditorActivityTest.touch helper, then idle. After that, the first sticker must be the current sticker (assertSame) and isHandlingVisible must be true, which pins down both selection and the frame.